The permission helper class in the base module is named `PermissionHelper2`, a name that says nothing about what it does and is easily confused with `PermissionHelper`. It should get a descriptive name. Every caller, including the permission manager screen's notification check, must keep working unchanged in behaviour.

`PermissionHelper2` holds the step-based permission requests in its `PermissionRequests` companion, such as mic, storage, BLE scan and location service. It also holds `isNotificationEnabled`. The trailing "2" is unclear and sits awkwardly next to `PermissionHelper`, which now just delegates storage requests to it. I am renaming the class to `PermissionStepHelper` because its API is built around page steps and `PageStepResult`. I keep the companion named `PermissionRequests` and keep the `@JvmStatic` annotations, so Java callers such as `LocationActivity` only swap the class prefix.

Nothing is aliased, so every import and call site has to move together. That covers this activity's `PERMISSION_TYPE.NOTIFICATION` branch, plus `TrackHelper`, `HomeActivity`, the AiBot web view activities, `StepPermissionHandler` and the doc comments. One other file only imports the old name, so that import needs updating too. The build is the real test: any leftover reference fails to compile. Behaviour should not change, so the notification status and the request flows should act as before.